The approve/refuse confirm dialog binder looks up its message text and its cancel and confirm buttons by hard-coded numeric view IDs. Those numbers break quietly whenever the layout or resources change. The lookups should refer to the named layout views, so the binding stays correct across resource regeneration.

Right now ApproveDialogBinder.onViewCreated calls findViewById with the literals 2131296672, 2131296671 and 2131296673. It sets the "确定通过/拒绝以上申请" prompt on the first, a DialogCloseListener on the second and a DialogConfirmListener on the third. These are generated resource values frozen into source. If the R class is regenerated with different numbers, findViewById probably returns null or the wrong view, and nothing flags it at compile time. The shared prompt layout names these views delete_friend_msg_tv, delete_friend_cancel_btn and delete_friend_ok_btn. So I will import com.jaltedor.zhongzhilian.q.R and use those symbolic IDs. I won't add comments mapping the numbers or a local constant table, because both would still drift.

Several sibling binders use the same literals. RejectDialogBinder, AuditConfirmDialogBinder, DeleteDialogBinder and others need the same change so the project stays consistent. The text, the status == 2 branch and the listeners stay unchanged. A test should inflate the layout and check that the prompt reads "通过" for status 2 and "拒绝" otherwise. It should also check that the cancel and confirm IDs resolve to clickable views.